Three backup/restore methods in BakcupRestoreDatabase end with the same block. It checks whether the gbak process failed to start and whether it exited with a non-zero code. Each copy has to be kept in sync by hand, so a fix to the error message or the check in one method can easily miss the others. I want one shared check, with the same exceptions and messages the methods throw today.

Right now each of the three methods starts a thread and joins it, then captures backupStreamWrapper into gbakOutput. After that it repeats the same two checks. If gbak.getBladProcesuGBAK() is non-null, it rethrows that error. If gbak.getKodWyjscia() is not 0, it throws an Exception whose message gives the exit code and gbakOutput. Keeping three copies of this is error-prone. I'm moving it into one private helper, sprawdzWynikGBAK(GBAK), declared throws Exception, and each method calls it as its last step. A field-level flag or some wrapping of the thread runner would mean reshaping the thread setup, and a plain helper avoids that.

The helper reads gbakOutput from the field, so each call must come after gbakOutput is assigned. Keeping the call as the final statement keeps that ordering. The behaviour should not change: the process error is still checked before the exit code, and the message text is unchanged. A test should force a start failure and a non-zero exit for each of the three methods. It should assert the same exception type and the same message, including the captured output. While I'm at it, I'm also tidying FirebirdJDBCURLResolver so it splits host/port once instead of twice.